Nothing currently checks that a synchronous request made through HttpRequester delivers its result on the caller's thread before the call returns. Callers rely on that ordering, so a regression would go unnoticed. A server error should arrive as a failure naming the status code.

The existing tests in HttpRequesterTest cover the asynchronous paths, such as cancelling a V2 request. They wait on a CountDownLatch because those callbacks arrive on another thread. postSync makes a different promise: the callback should have run by the time the call returns. Screens that fetch something and act on it straight away, probably including the account-key flow being tested alongside this, depend on that ordering. No test holds postSync to it.

The test should therefore not use a latch or any waiting. I have the mock server answer "/api/s" with a 500 and an empty body, pass a CancelHandle that is never cancelled, and capture the throwable from onFailed in a local variable. I assert on it immediately after postSync returns. If the callback were posted to another thread, the variable would still be null and the assertion would fail. That makes the test a real guard on the synchronous contract.

Asserting that the message is exactly "500" also pins down how a non-2xx status reaches callers. onSuccess stays empty because a 500 must never be reported as success. No production code needs to change for this test.